The GraphQL input types no longer compile against the Apollo API in use. Their marshallers call `InputFieldWriter` methods that can throw `IOException`, but `marshal` does not declare it. The inputs must build again, and write failures must still reach the caller.

In `SsoLoginInput`, the anonymous `InputFieldMarshaller` overrides `marshal(InputFieldWriter writer)` with no throws clause. Its body writes `ssoId` only when it is defined. It nests `information` through that field's own marshaller, or writes an explicit null when `information.a` is null. The writer's methods are probably declared to throw `IOException`, so the compiler rejects the unhandled checked exception. The fix is to declare `throws IOException` on `marshal` and import `java.io.IOException`. That presumes `InputFieldMarshaller.marshal` itself permits the exception, which I still need to confirm.

I could catch the exception and wrap it in a `RuntimeException`. I reject that because it hides a real serialization failure from the caller. The same edit belongs in every hand-written input, including `RefreshTokenInput`, `RegisterInput`, `UserProfileInput`, `FlightPickupInput` and the marshaller inside `GetCollectionLabelQuery`. Write behaviour does not change. A test should marshal `SsoLoginInput` with and without `ssoId` defined, and with null `information`, and check that the optional-field output is unchanged.